When someone likes one of my posts or marks it as "same question", the inbox lists for likes and for same questions should show when that happened. So should the likes tab on the post's detail page. The test backend stores these marks only as lists of user ids, with no time attached. As a result the app has no real timestamp to show, and the tests cannot tell whether one is shown. Each mark should carry the moment it was made and appear as a full date and time. Users need this to see how recent the interest in their posts is.

In the inbox test, likes and same-question marks are set up by writing straight into state: `mine.likes.add(li.id)` and `need.commons.add(user(...).id)`. Those collections hold only user ids. Any time the backend reports for a mark therefore cannot come from the mark itself. The test only checks the name and the post title in the likes and same-question rows, so a missing or made-up time goes unnoticed. That gap is what I want to close. Each mark should remember when it was made, and the screens that list marks should show that time.

The backend side probably needs the like and "common" actions to record a timestamp next to the user, and the list responses need to return it. Given that, putting fake entries into the collections by hand would be the wrong fixture. It would skip the very code that stamps the time. So I set up marks the way a device does. I add a small helper, `mark`, that gives the marking user a token and requests the news endpoint with `a=like` or `a=common`, the post's nid and that token. This depends on the fake backend mapping `userToken` back to the user and creating a timed mark. The handling of those two actions and the token lookup still need a look, and probably some work, to make sure this holds. I set `by.token` to "token" plus the id right before the call, so the backend can resolve that value to the user. Because the helper does network I/O, the test method now declares `throws Exception`.

For assertions I pin the format rather than an exact value. Marks are made at "now", so the displayed string depends on the clock. A regex for `yyyy-MM-dd HH:mm:ss`, i.e. four digits, then two-digit month, day, hour, minute and second, shows that a real full timestamp reaches the view, and not a blank or a raw number, without being flaky. I check it in three places. The first is the top row of the likes list, in `tv_item_activity_info_recom_time`. The second is the top row of the same-question list, in the same view id. The third is the first row of the `ECTransmitFragment` tab on the needed post's detail page, in `tv_item_framgent_ec_dz_time`. That tab is reached through `PostTest.open`, `tab` and `rowText`, which the other test class needs to make reachable from here if they are not already.

On edge cases, the same-question list has eleven marks and pages in tens. The rest of the test still checks that "同问11", the newest, is first and that pulling up reaches 11 rows. So the recorded times must also keep ordering by recency consistent. Marks made in quick succession may share a second, and the ordering probably has to stay stable in that case. The likes list has a single mark, so it only shows the formatting.

Related work in the same effort touches the publish test, where a member now signs in through the app's WeChat login flow. The posted need is then expected to show "来自" plus the device model. That is separate from the mark times, but it follows the same idea: data should reach the screens through the real request path, not through hand-seeded state.